The export progress label in the card export dialog can show a stale or skipped percentage. It reads the counter after the timer has already bumped it, and the timer keeps ticking until a posted UI block catches up. Each tick should display its own value, and the ticking should stop cleanly at 100%.

Right now the TimerTask posts a block to the UI thread that reads `progress` when the block runs, not when the tick fired. Meanwhile the timer thread keeps adding 2 every 30 ms. So the label can show a value that has moved on, and the UI check `progress >= 100` can trip on a later value. Ticks also keep running until some posted block calls `mTimer.cancel()`. `progress` is a captured local var that is shared across threads, so the read is simply racy.

I'll snapshot `progress` into a local `current` at the start of `run()`. That snapshot drives both the text and the completion check inside the posted block. When `current` reaches 100 the task also cancels itself on the timer thread, so no further ticks run even if the UI is slow or the activity is gone. I'm keeping `mTimer.cancel()` inside the posted block as well, because that is the call that ends the timer thread itself.

The comment about the UI lagging a step goes away and gets reworded. A test should check that the last text shown is exactly "100%" and that `showExportCompleteViews` fires once.